The call-forward setting posts to an endpoint built from the first entry of a general shared server list, not from the FreeSwitch PBX address. The voicemail and anonymous-caller settings are moving to a single server-URL source, and call forwarding must reach the same PBX host they do. Otherwise forward changes can land on the wrong server while the related settings work.

Today updateCallForwardCoroutine emits Processing and then builds its endpoint as ChatShareHelper.serverUrls[0] plus "/fspbx/setExtCallForward.php". It also touches ApiConfig.tag and takes its date format from DateFormats.logDateFormat. The voicemail and annoy coroutines follow the same pattern, and they are being moved onto ServerUrls and LogUtil. The gift APIs and the call service are also dropping ApiConfig, ChatShareHelper and DateFormats. If call forwarding is left on ChatShareHelper, it is the one FreeSwitch setting that still reads a different list. It would also keep those old components referenced.

I build the host the way the sibling coroutines now do: ServerUrls.local(ServerUrls.fsapUrls[0]). The only differences are that I keep plain concatenation and the setExtCallForward.php path. I don't add a shared URL helper in this file, because the other settings inline the same expression, and I'm keeping this edit matched to them. The request body stays as it is: the typeKey and destinationKey of callForwardType, with a Y or N action. Indexing the first entry still throws on an empty list after Processing has been emitted, as the nearby comment notes. A test should check that the tag resolves to the local form of the first FreeSwitch URL with the forward path appended, and that Processing is emitted before the post.